DeviceMatcher, the utility that decides which Wi‑Fi or BLE scan results belong to our devices, is still nested inside ConfigFlowLogic. Every scanner, filter and formatter therefore depends on the config-flow class just to match an SSID. Matching should live in its own place so that callers depend only on what they use.

ApScanModel loops over the Wi‑Fi scan results and calls ConfigFlowLogic.DeviceMatcher.matchesScanResult on each one to decide whether it is one of our AP-mode devices. The same nested class is reached from the naming formatters, KeyedScanFilter, ScanTask, DeviceConnectModel, WifiListPresenter and DeviceHelper. That couples all of them to ConfigFlowLogic, although they only need the static DeviceMatcher helpers. I am moving DeviceMatcher to its own top-level class in the api.logic.wifi package. Callers then import it directly and keep calling the same static methods: matchesScanResult, splitSsid, matchesAnyScanMatcher, matchesBleDevice and buildSendData.

In this file the only edits are the import and the call site. Name normalization and the skipping of names already in the collection should stay as they are. I also have to check that nothing else still refers to ConfigFlowLogic.DeviceMatcher. A test should confirm that the same scan results still match after the move.